The deserializer factory class for the Samsung Account hybrid activity has no accessors for two strings: one used by the "remove" parse path and one used by the "sort properties alphabetically" option. Callers need both strings. Each should be decoded once and reused on later calls, the same way the other accessors in this class behave.

Every accessor in this class follows one pattern. It checks a slot in the shared cache array `ViewMatcher$EmptySerializers$Base.runOffsetChildToAnchor`. On a miss it decodes the value through `MediaBrowserCompat$MediaBrowserImplBase$1R.aA` with a fixed id, stores the result in that slot, and returns it. The two strings I need have no accessor, so callers cannot get them. I'll add two static methods in the same style so caching and decoding stay in one place, rather than having callers decode inline. Cache slots 614 and 613 pair with decode ids 10139 and 10134.

The array is shared across many classes, and the related string holders use slots in the 2258–2345 range. I still need to confirm that 613 and 614 are free and that the array is sized to hold them. A collision would return another accessor's string without any error. A test should call each accessor twice and check that the second call returns the same cached instance. It should also check that neither value overlaps a neighbouring slot's string.